On the unit screen, a sentence's title row (the entry with no Arabic word) sometimes shows no text even though it should show the sentence itself. After jumping to the last unit or paging off its end, the previous and next buttons can also stay unresponsive. Both should always work, so readers can see every sentence heading and keep paging through units.

In the list adapter, a row whose entry has no Arabic word gets its Malayalam text set and the Arabic view hidden. Nothing makes the Malayalam view visible again, though, so a row view that was hidden earlier can stay blank. The constructor also leaves flag1 and size unset, which probably decides which entries appear at all. I will make the adapter default to showing every entry and mark the Malayalam view visible in that branch, instead of special-casing callers. The test takes row 1 of the first unit's five-row list, checks that text_word_mal is visible, and checks that it reads "Unit 1 sentence".

For navigation, the existing test jumps to "104", presses next to get "No Unit Found...", then presses previous to land on 103. The button handling probably disables a button at an edge and never re-enables it, so that still needs a look in the activity. The test pins down the outcome. At 104, pre must be clickable. After returning to 103, next must be clickable.